The value `getSqlStartDate` returns for an item is a human-readable range, not a start date. It carries the end date after " - " and the end time after " do ". Anything that stores or compares it as a start date gets garbage. It should hold only the start date, plus the start time when that time is meaningful.

Right now `getSqlStartDate` starts from `start_date` and appends `start_time` unless the time is empty, "23:59" or "00:00". It then goes on to copy the display formatting. It appends " - " plus `end_date` when the end date is present and differs from the start. It also appends " do " plus `end_time` under the same sentinel rules. Its doc comment even calls it getDate's rules minus the " o " prefix. So the result is a display range, not a sortable or parseable start value. I'll keep only the start-date-and-time part and drop both end-side appends. Splitting off the start portion in callers would be fragile, so I'm not doing that. The end side belongs to getSqlEndDate, which the new comment points to.

Edge cases: an empty or sentinel start time still yields just `start_date`. A multi-day item no longer leaks its end. Callers that relied on the combined string probably need checking. A test should pin that an item with distinct end date and time returns only "start_date start_time", and that the sentinel times are omitted.